When a Comment passes through a Parcel, for example in an Intent extra or saved instance state, it comes back without its id. Code that relies on the id after that trip breaks. Comments also misbehave as keys in hash-based collections, because equal comments can hash differently. Both should work: the id should survive parcelling, and equal comments should hash alike.

Today writeToParcel writes text, userName, userId, imageUrl and date, and the Comment(Parcel) constructor reads them back in the same order. The id field is never written, so any parcelled copy has a null id. The fix is to write id last and read it last. That keeps the existing order intact and matches the constructor's doc comment, which I update to list id at the end. Any reader of the old layout, such as the Parcelable creator, probably just calls this constructor, but I should confirm nothing else reads these strings by position. A null id is fine, because writeString and readString handle null.

The class overrides equals but not hashCode, so it breaks the equals/hashCode contract. I add a hashCode that uses Arrays.hashCode over id, text, userName, userId, imageUrl and date, which also copes with null fields. I still need to check that equals compares id as well, since hashing a field that equals ignores would break the contract. Tests should parcel a Comment with every field set, including id, read it back and expect equality. They should also check that two equal comments have the same hashCode.